The POI view-binding classes, starting with PoiLayoutDetailHorizontalYmalBinding, depend on the in-house ViewBinding interface and ViewFinder helper in app.icons. They should use the standard AndroidX view-binding library, so these layouts follow the platform's binding contract and the custom copies can eventually be dropped.

Today PoiLayoutDetailHorizontalYmalBinding implements app.icons.ViewBinding. Its bind method looks up kkw and qmw through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes the arguments in the opposite order, (rootView, id), so every call site needs its arguments swapped, not just its import changed. Only the imports and these calls change. The casts, the lookup order and the break-on-null flow stay as they are, which keeps the reported id and the ClassCastException-on-wrong-type behaviour the same.

The same swap is needed in the other POI bindings, such as the recommend-dishes, guides, collect-list and search-location classes, so no file keeps a mixed dependency. ViewUtils7, ViewUtils and PowerListView stay in app.icons. I still need to check that the AndroidX interface's getRoot signature matches what these classes already provide. A test should bind a layout with kkw missing and confirm the exception still names kkw. It should also bind a complete layout and confirm powerList and tvTitle are found.